Sorting ChildAccountInfo records by creation time misbehaves when some records have no createTime. The order comes out unstable, and the sort can fail with a comparison-contract violation. Records without a createTime should compare equal to each other and sort consistently after dated records.

Right now compareTo starts newInt at 1 and changes it only when both createTimes are non-null. So if either side is null, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, and TimSort can throw or produce inconsistent orderings. Two null records also never compare as 0. The existing comment already admits this. I want null handling that is symmetric on its own terms. Boolean.compare(this.getCreateTime() == null, testCreateTime == null) does that. It gives 0 when both are null, a positive value when only this one is null, and a negative value when only the other is null, so nulls go last. When both times exist, the existing branch still overwrites newInt, so dated records keep their current relative order.

A test should check that two null records compare to 0 and that a null record versus a dated record gives opposite signs in the two directions. It should also sort a mixed list with several null entries without an exception and confirm the nulls end up at the tail.